In the sales year-over-year list, the "期数" title row can show the wrong date cell and keep colours or backgrounds left over from whatever row its recycled view held before. Data rows can also keep a total row's background. Every row should look right after scrolling.

In SalesYoYAdapter's bind, a row whose counter is "期数" skips all styling and never sets tv_date. A recycled view therefore keeps the previous row's date text, its coloured text, and, if it was a total row, its half-transparent backgrounds. The plain data-row branch sets the date but never clears a background, so it inherits the total-row shading too. The root cause is that each branch sets only part of the cell state and relies on a fresh view.

I'll make each branch reset everything it doesn't set. For "期数", I'll set the date from getInvoice_date() as-is, since the title row probably carries "日期" there. I'll also restore plain text colours and a transparent background on all six cells. I'd rather read a plain TextView's ColorStateList once in the constructor than hard-code a colour, because that follows the theme. Data rows will clear their backgrounds. The test should check that the first line reads "期数|日期|总金额|纯销售|旧料|退换".